String-lookup helpers are injected under more than one type across the app (StringProvider in most places, StringUtils elsewhere), each with its own method names. Every injection site, including the deep-link handler, should use one shared type, so bindings and call sites stay consistent.

DeepLinksUrlOpenHandler injects a public stringUtils field of type StringProvider through the application component's inject(this). Its getStringUtils accessor returns that field when it is non-null. The validation managers, BaseFragment, TripsListItemViewHolder and the retry timer all depend on the same kind of helper, but under StringProvider or StringUtils. The timer calls getString where the others call getStringResource. I am moving every one of these sites onto the single PriceFormatter type. Leaving a mix would need parallel bindings, or an alias that hides which contract a caller actually gets.

I keep the field name stringUtils, and the local variable in getStringUtils, unchanged. That way callers of the field and of the getter need no edits, and only the declared type changes. Two things still need a look. The component must provide PriceFormatter so that inject(this) resolves. Any remaining StringProvider or StringUtils users must also move over; the timer's getString call becomes getStringResource. ActionCallback is now implemented as an interface with onAction, so anonymous subclasses of it need updating too. A test should confirm that the handler's injection succeeds and that getStringUtils returns the injected instance.